The public methods exportStations and buildRoutes in MetroDataPreparer take three output JSONObject parameters named St, SL and R. These names say nothing about which object receives stops, which receives stations and which receives lines. Callers have to read the method body to know which argument goes where, and swapping them is easy to do and hard to notice. The parameters should have descriptive names, and the Javadoc should describe them the same way. Behaviour stays exactly as it is.

Right now exportStations takes St, SL and R and passes them straight to buildRoutes. At the end of buildRoutes, St.put("result", metroStops), SL.put("result", metroStations) and R.put("result", metroLines) fill them in. So St holds the stops, SL the stations and R the lines. Only that final block makes this clear. The Javadoc on buildRoutes repeats the cryptic names, so it doesn't help either.

I'm only renaming them: stopRoot, stationRoot and lineRoot. Each name says what kind of record ends up under "result". The "Root" suffix shows that this is the outer object the array goes into, not the array itself. I'm keeping the signatures and parameter order unchanged, as well as the "result" key and the rule that the puts happen only when nothing throws first. That way no caller has to change, and Java callers pass arguments by position anyway. I'll reword the Javadoc to use the new names. I'm not introducing a result holder type or return value. It would make the API clearer, but it would change the signatures for existing callers, and this task is only about naming.

What also needs updating is the call from exportStations into buildRoutes, which has to pass the renamed variables through. Callers elsewhere in the project probably don't change, but a quick search is still worthwhile. A test should pin down that after buildRoutes runs, the first object holds the stops array, the second the stations array and the third the lines array. That would catch anyone swapping them by accident.